Fetching locations from a user's HAT does nothing at the moment: `getLocations` on the location service is a stub, so neither callback ever fires. Callers need the location records between two dates, plus the refreshed auth token, or an error report when the request fails.

Right now `getLocations` in `HATLocationService` only holds a ToDo comment. It accepts the user's domain, token, a date range and success and error callbacks, but it never calls either one, so a caller just waits. I'll request `$userDomain/api/locations` with the token in the `x-auth-token` header. I'll read the body as a JSON array and build a `HATLocationsObject` for each record from latitude, longitude and dateCreated. Then I'll keep only records whose dateCreated lies in fromDate..toDate, a range that includes both ends. The success callback gets the list and the response's `x-auth-token` header, falling back to the original token when the header is missing.

I'm using plain `URL`/`JSONArray` rather than pulling in a client library, which keeps the dependency surface small. Every failure goes to `errorCallback` through a catch-all, wrapped in `HATError(e.message)`: network errors, a non-2xx status thrown when reading the stream, and malformed JSON. The test should check that filtering keeps dateCreated 5 but drops 9 for the range 5 to 8, that the token comes back, and that a bad token produces an error mentioning 401.